The variables class for the_spread carries short Javadoc notes on WorldVariables, MapVariables and PlayerVariables about where each copy is kept. This file is regenerated from the mod's variable definitions, and the hand-written notes diverge from what the generator produces. The wanted outcome is that the three classes carry no such doc comments, so the file matches its generated form again.

Right now WorldVariables and MapVariables both extend SavedData, and PlayerVariables implements INBTSerializable<CompoundTag> and is registered through the PLAYER_VARIABLES attachment type. Each of the three classes has a one-line Javadoc. The WorldVariables note says the data is per level and that client-side levels share one copy. The MapVariables note says there is one copy kept in the overworld's storage. The PlayerVariables note says the data is attached to each entity and saved with it. Those claims describe lookup and sync logic in other parts of the class that I have not re-checked here. Since the file is regenerated, any hand-written comment will either be overwritten or drift out of step.

I will delete only the three comment blocks and leave the fields, DATA_NAME constants, the register call and the class bodies as they are. Rewording the notes would not solve the problem, because the next regeneration would discard them anyway. Nothing in the behaviour changes, so there is nothing new to test. A build, plus a quick check that saved world and player data still load, is probably enough. The other changed files still need a look to confirm they are consistent with this.